In the message test class, some comments above test methods start with tracking labels such as "J35:" and "J38:". These labels carry no meaning for readers and duplicate the test method names. The comments should just describe the behaviour being tested, so they stay readable and consistent.

The comment above j35_ttsInterceptRule begins with "J35:" and the one above j38_cardFactoryHolderPerCardViewType begins with "J38:". The rest of each comment already says what is checked: the app's message-center TTS interception rule, and the config building a holder per CardViewType. The prefix adds nothing a reader can use, and the method names already carry the same label. I drop the prefix and capitalise the first word so each comment reads as a normal sentence. The wording is otherwise unchanged.

I am not renaming the test methods. Their names may be referenced elsewhere, and renaming them is a separate decision. Other comments in this class, and in the other test files changing alongside it, probably have the same kind of prefix, so I need to check those and update them the same way. Test behaviour does not change, so no new test is needed. The assertions, including the intercepted(...) cases, stay as they are and should pass exactly as before.